TintedPathDrawable uses the parameter name `state2` in both `onStateChange` and the constructor. It looks like a throwaway placeholder and reads confusingly next to the `state` field. The parameters should get descriptive names that match Android conventions, so readers can tell the drawable's state-set array apart from its constant state object. Behaviour must not change.

In `onStateChange`, the `int[]` parameter is the view's state set, and it is passed to `getColorForState` on `state.fillColors` and `state.strokeColors`. Calling it `state2` suggests it is related to the `state` field, which holds the `TintedPathState`. The two are different things, and the name hides that. I'll rename it `stateSet`, which is the name the framework's `Drawable.setState` signature uses, and update both `getColorForState` calls. The fill and stroke resolution logic and the `colorChanged` handling stay the same.

In the constructor, the `TintedPathState` parameter can simply be called `state`. The assignment then needs `this.state = state`, because a bare `state = state` would assign the parameter to itself and leave the field null. That is the one edge to watch. The rest of the constructor, which sets the fill and stroke paint styles, stays as it is. Other files get similar renames but need nothing from this one. A test should check that a drawable built from a `TintedPathState` still changes its paint colors when its state set changes.